Ad-frequency checks are called under several alias names (shouldShow, isAvailable) that each just forward to needToShowAd on AdShowFrequency, and are reached through fields with different names. Callers should all use the one real check, so the gating logic is clear and consistent.

In this callback the group-ad gate calls adSpaceConfig.frequency.shouldShow(false). On AdShowFrequency, shouldShow and isAvailable are thin wrappers that return needToShowAd with the same argument; the doc comment says they exist under the names the unlock and badge flows use. Having three names for one check makes it hard to tell that every site applies the same rule. I am removing both aliases from AdShowFrequency, so this call has to switch to frequency.needToShowAd(false). Behaviour stays the same: false is still passed, so probably nothing is counted here, and the early exit when the ad is already loaded is unchanged.

The same rename reaches TaskItemHolder, ChangeObserver, ClickDispatcher and UnlockTaskObserver. Those sites move from policy, config or rewardAd over to frequency, and they keep passing true. Any other caller of shouldShow or isAvailable would stop compiling, so I still need to search for them. A test should check that a frequency state which refuses the ad sends this callback straight on to startNextActivity, with variant 0 for task type 0 and variant 1 otherwise, and that passing false leaves the saved count unchanged.